The replay and catch-up icons should judge whether an item is upcoming, airing or over by the same rule the play options use. That rule treats start as inclusive and end as exclusive, checked against the current time. Otherwise a broadcast at a slot boundary can show an icon that doesn't match how it can actually be played.

Today `showReplayableIcon` reads `isFuture`, `isNow`, `isPast` and `isDeeplink` on the item as properties. Future items, or offline-with-channels mode, hide both icons. An airing item that can start over shows replay. A past replayable item or a deeplink shows catch-up. The broadcast model is getting these checks as interface default methods computed from `getStart()`/`getEnd()` against `System.currentTimeMillis()`, and the play-option factory calls `isNow()` and `isPast()` as methods. I want `ReplayableItem` to declare them as functions too. A time-dependent answer then reads as a fresh evaluation at each call, and the Java default methods can satisfy the contract directly.

So this container calls them with parentheses and keeps its branch order and conditions as they are. Every other `ReplayableItem` implementer and caller still needs a look, since they probably use property syntax. A test should pin the boundaries: an item exactly at its start counts as now, and one exactly at its end counts as past. A deeplink shows catch-up even when it is not past, and offline mode always hides the icons.